The Prismic response types for the registration and credit-store bonus text, and the ref response, need to live in their new homes. Bonus text responses go under the app's api.response.prismic package, and RefResponse comes from the shared com.privalix.androidnativermg module. Until every consumer points there, the app won't build.

This registration lite fragment's file imports CreditStoreBonusResponse and RegistrationBonusResponse from air.com.gameaccount.sanmanuel.slots.api.prismic.bonustext, and RefResponse from api.prismic.ref. Those classes are being relocated. The bonus text responses move to api.response.prismic.bonustext. RefResponse moves into com.privalix.androidnativermg.api.prismic.ref, so it can probably be shared rather than duplicated per app. The old imports will stop resolving, so I repoint them. Nothing else in this file needs to change, since the simple names stay the same. The imports of SanManuelRefResponse and SanManuelRegistrationBonusTextModel from the mapper package stay unchanged.

The same edit has to happen in every consumer: the credits fragment, the api service and definition, the koin module and the mapper classes. Other packages such as prismic.account, game, offer and onboarding keep their current paths for now.

No behaviour changes, so compiling the project is the real test. The existing bonus-text and ref parsing tests should still pass once their imports are updated.